In the quote list, a row that scrolls off and gets reused can briefly show, or keep, the wrong comic: a download started for an earlier item still finishes into the recycled image view. A failed download also hides the spinner and shows an empty panel instead of leaving the row loading. The ad row's holder is built without a real item view, which RecyclerView does not accept. Download and save streams leak when something fails midway. Rows should show only their own image, ad rows should work, and streams should always be closed.

Today the adapter's download task opens a URLConnection, hands its input stream straight to BitmapFactory.decodeStream and never closes it. Any exception is only logged, and bitmap stays null. In onPostExecute, the only check is imageView != null. After that it sets the bitmap, hides the spinner and shows the container. The holder's image view is recycled across items, so a task started for item A can land on a view that now belongs to item B. A failed decode also gets treated as a success, and the panel ends up showing nothing. The save method opens a FileOutputStream inside try and closes it by hand after compress and flush, so a throw in between leaks the stream.

To catch the stale result, I want each image view to carry the identity of the item it is currently bound to. In onBindViewHolder I set the comic image's tag to currentItem.getFileName(). I do this before branching on imageExists, so a row served from local storage also makes any earlier download give up. onPostExecute then applies the result only if the tag still equals the task's fileName and bitmap is non-null. I assume fileName is the same file name the bind passes in, and I should confirm the task is built with exactly that value. A null tag simply fails the equals check. Cancelling the old task on rebind would also work, but each holder would have to keep track of its task. Moving to an image library would be a much larger change. The tag check is local and cheap.

When the bitmap is null, the spinner now stays visible and the container stays hidden. That is better than an empty panel. The exception is still only logged. For the streams, I use try-with-resources around the connection's input stream and around the FileOutputStream, and I drop the manual close. The explicit flush stays. The same pattern belongs in ImageLoadTask, the storage helper and the other save and copy paths.

AdHolder extends EmptyViewHolder, and EmptyViewHolder currently calls super(null). RecyclerView.ViewHolder probably rejects a null item view. So the base constructor needs to take a View, and AdHolder needs to pass its container up through a matching constructor. Wherever AdHolder is created, probably onCreateViewHolder, the call has to supply an inflated view. That site still needs a look.

A test should bind a holder to one item, start its download, then rebind the holder to another item and finish the first download. The image view must be left alone. A download that yields no bitmap must keep the spinner visible and leave the container hidden. Creating an AdHolder with a real view must succeed. A save where compress throws should not leave the output stream open.